Our divider item decorations (SimpleDivider and its siblings ColoredDivider and TypedDivider) refer to RecyclerView by unclear short names such as RecyclerView.n, RecyclerView.a0, state.a() and parent.f(). These do not match the public androidx RecyclerView API. The classes are hard to read and probably do not build against the library at all. They should use the library's real public API. Each divider should still draw exactly what it draws today: same bounds, same choice of inset versus full width.

SimpleDivider extends RecyclerView.n and overrides a method b(Canvas, RecyclerView, RecyclerView.a0). It counts visible children and clamps that count to state.a(). For each counted child it reads bottomMargin from a RecyclerView.p cast and puts a divider below the child. The inset bounds (left/right padding) are used only when the child is not the last counted one and the view-type checks via parent.f(child).i() and parent.getAdapter().g(i+1) are non-negative. Otherwise the divider runs from x=0.

The names themselves are the problem. By its signature and role, b(Canvas,…) is the draw-over hook, so it becomes onDrawOver. The base class is ItemDecoration and the state type is State. a() gives the item count, p is LayoutParams, f(child).i() is getChildViewHolder(child).getItemViewType(), and g(i+1) is the adapter's getItemViewType. I could re-implement the drawing in onDraw, but I am keeping the hook that b stands for (onDrawOver) so the layering over the children does not change. ColoredDivider and TypedDivider need the same renames, with their a(Rect,…) becoming getItemOffsets, a(Canvas,…) becoming onDraw and e(view) becoming getChildAdapterPosition. Other callers probably need a look too.

The logic stays as it is, including passing the child index i+1 to getItemViewType as if it were an adapter position. That may not line up once the list scrolls and deserves its own look later. The comment about state.a() should name getItemCount() instead. A test should cover three things: childCount clamped to the item count, inset bounds for every child except the last counted one, and full-width bounds from x=0 for the last child or for a negative view type.